Some local names in HotfixManager are confusing and slow down anyone reading it. The copy and move helpers call the target file "desc", which reads like "description" when it means the destination. The two manifest loaders hold the manifest path in a variable called "path2", although there is no first path it could be paired with. Please give these clearer names so the hotfix code is easier to follow. Runtime behaviour, including log output, must stay exactly the same.

In copyFile the target parameter is named desc. It reads the source with Okio into a UTF-8 string and writes that string to a sink on desc. In the loop that moves files from downloadDir into patchDir, the target is a local descFile. Each one is deleted if it already exists and then filled by renameTo. Both names mean "destination", but "desc" usually means "description", so a reader has to stop and work it out. In loadDownloadManifest and loadPatchManifest the manifest path is held in path2. Each of those methods has only one path, so the "2" suggests a sibling variable that does not exist.

I'll rename desc to dest and descFile to destFile, and use plain path in the two loaders. Renaming the whole method or pulling the duplicate manifest loaders into one helper could be reasonable later, but that would change the structure. This request is only about readability, and keeping the edit to local names means no caller or signature changes. Since copyFile's argument is a parameter, the new name has no effect on call sites.

The one trap is a clash. The move loop already has a variable named path, which it uses for the target path, so I'll call the local destFile rather than reusing that name. The loaders have no other path in their methods, so renaming path2 there is safe. The log strings, "read file" and "move find exist file:", keep the same text, and only the variable printed after "read file" changes. Existing behaviour tests are enough. A compile plus a run of the copy, move and manifest-load paths should show the same files and the same log lines.